The hand-written adapters import CustomScalarAdapters from an app-local app.graphql package instead of the Apollo runtime's own type. These adapters need to compile against Apollo's real CustomScalarAdapters, so their fromJson/toJson signatures match the library's Adapter interface.

Right now this adapter, like the enum, variables and object adapters beside it, imports CustomScalarAdapters from app.graphql. Besides EntitlementNameAdapter and EntitlementName, the file's other imports come from com.apollographql.apollo.api: Adapter, StringAdapter, evaluate, JsonReader, JsonWriter, missingField and possibleTypes. Apollo's Adapter interface expects its own CustomScalarAdapters type. So overriding fromJson and toJson with an app-local type of the same name is probably a mismatch, or at best an indirection that should not be there. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters in place of app.graphql.CustomScalarAdapters. I don't want an alias or a wrapper type, because that would keep the two types from lining up.

The same one-import swap has to be made in every adapter under app.adapters, app.graphql.adapters and app.zen that still refers to the local type. Once nothing imports it, the app.graphql declaration can probably go, but that still needs a look. Nothing in the method bodies changes. The real check is that the module compiles. A test round-tripping this adapter through fromJson and toJson, passing CustomScalarAdapters.Empty, would pin down the typename-gated fragment reads.